Several JSON adapters import Moshi's `Types` under the misleading alias `BaseItemList`. A reader sees calls like `BaseItemList.newParameterizedType(...)` and wonders what that class is. The adapters should refer to Moshi's `Types` by its real name so they read clearly, with no change in behaviour.

Right now `RepairJsonAdapter` imports `com.squareup.moshi.Types as BaseItemList` and builds its `listOfStringAdapter` with `BaseItemList.newParameterizedType(List::class.java, String::class.java)`. `ServiceStepJsonAdapter` and `OpeningHoursJsonAdapter` use the same alias. The name suggests a project type, but it is only Moshi's `Types` helper, so it adds confusion and nothing else. I could leave the alias and add a comment, but a comment is just a workaround for a bad name. Importing `Types` plainly and calling `Types.newParameterizedType` is the idiomatic Moshi style and reads right away.

This is purely a rename at compile time. The parameterized types, annotations and field names passed to `moshi.adapter` stay the same, so the serialization output cannot change. I still need to search the project for any other `BaseItemList` references that would stop compiling, and check that nothing else in these files is named `Types`. Existing round-trip tests for these adapters are enough. A compile and test run should confirm nothing changed.